The challenge and battle data classes tag their JSON fields with an annotation whose name and origin are unclear. They need to use Gson's standard field-name annotation so that the JSON keys like "competitions" are actually honored when parsing. The Parcelable CREATOR fields also need to compile cleanly against the shared multi-type creator.

Right now ActiveChallengeInfo maps its challengeList property to the JSON key "competitions" through c_2, imported from z1. The sibling classes (ChallengeItemData, BattleItemData, ChallengeRankItemData, ChallengeRewardClothesItemData) do the same. Others, like LoginInfo and WorkItemData, use json.JsonName. I want every one of these to rely on Gson's SerializedName, so the key names are read by the library that does the parsing. For the files that already say JsonName, importing SerializedName under that alias keeps their bodies untouched. Here I just switch the import and the field annotation, and the "competitions" key stays as it is.

The CREATOR is typed as Parcelable.Creator<ActiveChallengeInfo> but is built from MultiTypeParcelCreator(4). That creator is probably not declared with that exact generic type, so I cast it and suppress the unchecked warning. The number 4 and the writeToParcel format stay the same. The same cast goes into every class that uses the shared creator. A test should parse JSON containing "competitions" into a non-empty challengeList. It should also round-trip an instance through a Parcel to confirm CREATOR still builds the right type.